When a non-vehicle claim is started from the loss step, the new claim is created empty. It does not carry the chosen policy's number, acceptance number or product. The claim should start from the selected policy, as the vehicle claim's first step already does, so that submitted claims are tied to the right policy.

Right now initClaimForm sets progressItem to a ClaimProposal2 with every field null and the numeric fields at -1, whichever policy the user picked. So the two steps fill a claim that knows nothing about its policy. The vehicle flow builds its first step's claim from the policy model, and I want the loss flow to do the same. The simplest fix is to build progressItem from policyModel through toClaimProposal(), which probably fills in the policy number, acceptance number and product, as the vehicle claim's first step does. I'd rather reuse that conversion than copy the fields by hand in this fragment, so the two flows can't drift apart.

policyModel is nullable, so I keep the old blank ClaimProposal2 as the fallback when no policy is set. That keeps the current behaviour for any path that reaches initClaimForm before a policy is chosen. I still need to check whether the loss step sets policyModel before it calls initClaimForm; if it doesn't, the fallback would always be taken. A test should pin down two things: with a policy set, progressItem carries that policy's identifiers, and with policyModel null, it is the same blank claim as before.